In the image pager, the refresh button always downloads the full-size version of the image the pager opened on, not the one currently on screen. After swiping to another image, a refresh fetches the wrong picture. The full-size download should match the image being viewed.

At present the refresh button's click handler builds the full-size URL from imageUrls[pagerPosition]. pagerPosition is probably the starting index the activity receives when it launches. It does not follow swipes, so every refresh fetches the first image shown. The URL rewrite turns "image.php?filename=" into "bg/a/" and strips "&scale=0.1". That part is fine; only the index is wrong.

The smallest fix is to ask the ViewPager (R.id.pager) for getCurrentItem() at click time, so the index is always current. I prefer this to keeping pagerPosition in step through a page-change listener, which adds state that can drift. The comment about "type" should also say "the image shown" instead of naming pagerPosition. The cast needs ViewPager imported, which is probably already there. A test should open the pager at one index, swipe to another, tap refresh, and check that the requested URL is the full-size form of the visible image.